The grid row layout code calls grid-cell members through names that say nothing about what they do, such as spr___30, spr___20, spr___22, spr___3, spr___29 and spr___33. That makes the paging logic hard to read and easy to get wrong. The worst case is the "has this cell finished laying out" flag, where the meaning of true and false cannot be told from the call site. I want these call sites to use the cell's descriptive members so the code says what it means. Layout, drawing, fitting and row-splitting behaviour must stay exactly as it is today.

This class draws grid rows onto a page canvas. In the horizontal-overflow branch, each cell is drawn and then its borders are drawn with the same bounds built from layoutLocation and a size of widthRange by heightRange. The max-height pass walks columns startColumn to endColumn inclusive, skips cells whose text is empty according to sprmYB.spr___46, and takes the largest cell height. The main drawing pass has several jobs. It marks cells covered by a column span as overflowed. It marks cells covered by a row span as fitted, in the header rows or in the body rows. It draws each cell and gets back a PdfStringLayoutResult. When the row has leftover height and there is a result, it flags the cell as not finished and stores the remainder as its new text. Finally it folds each cell's finished state into state.setFit.

All of this works, but every call on PdfGridCell goes through a name that hides its purpose. I am renaming the call sites to drawCell and drawBorders for the two canvas calls, getText and getHeight for the reads, setOverflow and setFitted for the span bookkeeping, draw for the main layout call, and setText for writing back the remainder. The only real difficulty is the completion flag. Today the code calls spr___29(false) to say the cell is not done, and spr___33() to ask whether it is done. Rather than carry a "done" flag under a new name, I am expressing it as a pending flag: setLayoutPending(true) where the old code passed false, and !isLayoutPending() where it read spr___33(). The two are equivalent only if pending is exactly the opposite of the old flag. So I will check that the cell's backing field and its default agree with this. A cell that is never touched must still count as fitting, or else every row would suddenly fail to fit.

I considered keeping a positive name such as setLayoutComplete(false), which would map one-to-one with no negation. I chose the pending form because the only place in this class that writes the flag sets it when the row has leftover height and there is a result. "Pending" describes that event directly, and the read site with a negation still reads naturally as "fits only if nothing is pending."

Some behaviour must not change. The remainder is still replaced with an empty string when result.getRemainder() is null. The horizontal-overflow path that copies the remainder into the cell at row.spr___20() + 1 stays as it is. The top and bottom borders are still restored after drawing. The row-span loop keeps its bounds checks against the header row count and grid.getRows().size(). None of the surrounding conditions change. Only the names on the cell and the flag's polarity do.

Other callers of the old cell member names elsewhere in the package still need a look. If any still call spr___29 or spr___33, they must be moved over with the same inversion, or the cell class and those callers will stop matching. The cell's own reset logic, which probably clears the flag before each layout pass, also needs to set the pending state and not the old done state.

A test should lay out a grid with a tall text cell on a short page. It should assert that the row is reported as not fitting, that the cell's text becomes the remainder, and that the next page continues from that text. A second test should check that a grid whose cells all fit still reports fit, which catches a wrong default for the flag. Column-span and row-span cases should confirm that the overflow and fitted markings land on the same cells as before.